In the YYB channel, the enterGame restore of recharge orders forgets every locally recorded order once it has tried to report them, whether or not the report to our server worked. A recharge whose notice fails, for example because the wallet cannot cover it yet, is dropped from the record and never retried. Each order should stay recorded until its own notice succeeds, so a later enterGame pays it once the money arrives. The channel tests should pin this down, and should also cover a failed login check and switching accounts where a toast is involved.

Today the restore in YYBPayManager reads the recorded orders with getYYBOrderRecord. If the map is non-null and not empty, it loops over the entries and resends each one. After the loop it calls ClearYYBOrderIdRecord unconditionally. In YYBGet, SdkParentPay's onFaile is empty, and onSuccess does not touch the record. So a notice that fails leaves nothing behind. The existing payment test even depends on this: after the delayed-money recharge it gives the wallet exactly 6, waits for one new order to be paid, and expects "AllOrderId" to be empty.

The fix is to tie forgetting to success. I'll add a per-order removal to YYBPayManager and call it from SdkParentPay's onSuccess with that orderId. The blanket clear after the loop goes away, and onFaile keeps the order so the next enterGame sends it again. Another option is to clear everything only when every resend succeeds. But the callbacks are asynchronous and the loop doesn't wait for them, so per-order removal is the honest choice. The comment about a null map also needs to change, since a null map now only skips resending.

Some edge cases need care. The removal re-reads the map each time and writes only when the id was actually present, so a success for an order that was never recorded does nothing. When the last entry goes, it writes an empty string rather than "{}". That keeps an emptied record as "", the value the test has always checked. If storage is corrupt, getYYBOrderRecord returns null and the removal does nothing. Several onSuccess calls can land close together, and each reads, edits and commits synchronously. That is probably fine on the main thread, but I should confirm where the callbacks are delivered.

The payment test has to show the new behaviour. After the first enterGame, where the wallet can't cover the unpaid order, the order must still be in the record as well as unpaid; a small orderRecord() helper reads "AllOrderId". In the delayed-money case I'll set the balance to 12 so it covers both the recorded order and the new one. Then I'll wait until the record is "", check that every backend order is marked paid, and check that the balance is back to 0. That pins both the retry and the forgetting.

I'm also widening the switch-account test and renaming it to cover a failed check. The wait after switching drops from 2500 to 1000. After the "手机未安装手Q" toast, the test logs in again. It waits 1000 and asserts the new toast is still showing, which pins that the switched toast's old countdown, now past its end, does not close the next one. Whether that needs a production fix in the toast code still needs a look. Then it stops the backend and waits for result(3). It restarts the backend on the port from AkSDKConfig.AK_URL, parsed with URI. Finally it asserts the login dialog is showing again and that result(2) stays null.